The settings screen works, but its source is hard to read and risky to edit. Fields have misleading names: the UI resources object is called a "drawer" and the menu canvas is called "images". Drawing anchors, colours, game actions and key codes appear as bare numbers. Simple either-or choices take eight lines each, and the paint and save routines carry throwaway aliases and chained assignments. I want this screen's code to read plainly so the next person can change it with confidence. What the user sees and does, and what gets saved, must stay exactly as it is now.

Today `SettingsCanvas` keeps a `UiResources` in a field called `drawer` and a `MenuCanvas` in a field called `images`, and the constructor parameters use the same names. Every use reads oddly: `this.images.menuBackground` and `this.images.panelImage` are really the menu's images, and `this.drawer.pixelFont` is a font held by the resources object. I'll rename both fields and both parameters to `resources` and `menu`, and update every reference in `paint` and in the constructor. The rename stays inside this class because both fields are private. Other classes still call the constructor with the same argument types in the same order.

Next are the magic numbers. Every `drawImage` passes 20 as its anchor, which is `Graphics.TOP | Graphics.LEFT`. The selection highlight uses 16777215, which is white, so I'll write it as `0xFFFFFF`. In `keyPressed` the tests compare against 1, 6, 2, 5 and 8 for game actions and 50, 56, 52, 54 and 53 for key codes. These are `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, and `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`. The existing comment already says number keys 2, 8, 4, 6 and 5 act as the directions and fire. Using the named constants makes that mapping visible in the code. The values are the same, so behaviour does not change.

The currency symbol is rebuilt in four places: the constructor, the cancel path, and the left and right handlers for row 3. Each one uses a local variable and an if/else. The Yes/No toggles for rows 5 and 7 work the same way. I'll turn each of these into a single conditional expression. I did consider pulling the currency choice into a helper method, but the task is readability with no new surface. A one-line ternary at each site is already clear, so I'll leave it there. The label building in `paint` wraps `s` in `String.valueOf`, but `s` is already a String, so plain concatenation gives the same text.

In the constructor, `drawer`, `midlet`, `images` and `selectedRow` are set to null or 0 and then assigned again a few lines later. `selectedRow` is even set to 0 twice. The early resets do nothing, so I'll drop them and keep the real assignments. The music row builds its two-entry array with a chained assignment. I'll split that into separate statements and keep the comment about resetting `musicIndex` to 1, because the default of 3 would be past the end of the two-entry array.

In `paint`, the `graphics2` and `graphics3` aliases only copy `graphics`, and the `centerX`, `centerY` and `lineX` locals are assigned inline and never read again, so I'll inline the expressions. In the save routine, I'll rename `byteArray`/`array` to `record` and `s` to `storeName`. I'll also split each `(recordStore = openRecordStore(...)).setRecord/addRecord` into an open step and a write step. The order of calls stays the same, and `recordStore` is still assigned before any write, so the catch blocks that call `recordStore.closeRecordStore()` see the same object as before. The exception messages still read "RecordStore full trying to save settings", and so on, because only the variable name changes.

Nothing here should change observable behaviour, so a test should check that. Row labels should render identically for each setting, including the currency symbol after changing row 3 left and right. The 2, 4, 6, 8 and 5 keys, and the matching game actions, should still move the row and picker cursor and fire as before. The photo grid should still highlight the current cell. Saving should still write one record to the "settings" store, and a first save should still go through the add path.